The UI tests have no single home for the steps they share. Signing in, tapping a main-menu item, tapping a list row, waiting for a document to load and waiting for a dialog all live as static helpers in the document screen's test, and other tests borrow them from there. Meanwhile the list-screen step class has its own versions of the same steps, and several tests hand-write the same time-bounded polling loops. I want one shared set of user-level steps and one way to wait for a condition, so each test reads as what the user does and a fix lands in one place.

Right now DocActivityTest keeps a set of static helpers: signIn, tapMenu, tapRow, loaded, text and waitForDialog. AgencyActivityTest imports all of them but waitForDialog statically, so one test class depends on another. ListSteps, written for the list, category, search and filter tests, already has its own signIn, its own row tapping and a private until loop. Beyond that, DocActivityTest has waitForOtherApp and waitForToast, AgencyActivityTest's shows helper spins on the screen text, and UpdateCheckTest counts pump calls until the install intent shows up. These are all the same idea — pump the looper until something is true or time runs out — written several times with small differences.

ListSteps is already the natural home. It has the portal and the host, and its name and doc comment only need widening from "issue 5" to "the steps several ui tests share". So DocActivityTest and AgencyActivityTest will hold a ListSteps instance and take their host and portal from it instead of building an AppHost themselves, and text moves to a static on ListSteps so it can still be imported statically. The polling goes to a single until on AppHost, where the tests' pumping already lives. That lets ListSteps drop its private copy, and DocActivityTest can wait on otherApps or on the latest toast text inline with no helper of its own. Waiting for a dialog gets a host-level call that takes the expected message, which folds the old wait-then-compare of android.R.id.message into one step. I'd rather do this than keep DocActivityTest's helpers and point ListSteps at them, because a test class is a poor place for shared code and ListSteps is where the newer tests already look.

Row indexing is the main trap. The old tapRow took a raw AdapterView position where row 1 is the first data row. ListSteps.row takes a data index and adds one for the pull header. So DocActivityTest's tapRow at position 2 becomes row index 1, and AgencyActivityTest's position 1 becomes index 0. tapRow also waited for the list to fill before clicking, but ListSteps.row clicks at once. Since these callers need the wait, row will first wait until subjects holds more than index entries. That is harmless for the existing list tests, which probably already wait through rows.

Sign-in differs too. The old static version coped with a launch that skipped the settings screen. ListSteps.signIn assumes a first start and fills in the settings. It will hand that to host helpers for the first launch with the portal's base URL and for signing in, and it keeps its own request mark. That should be fine, since each test creates a fresh host, but I should confirm the first-start path is always taken.

On failure behaviour: the old loops returned whatever they had when time ran out. waitForDialog could return null, and shows asserted with the screen text as its message. until should fail loudly on timeout so a test does not go on with null or stale state, and the dialog wait should fail when the message differs. UpdateCheckTest's local button finder becomes a shared static find on ListSteps so the three tests use one lookup.

No production code changes, so the tests are the check. Every test in DocActivityTest, AgencyActivityTest and UpdateCheckTest should pass unchanged in meaning: the same document URLs loaded, the same request lines recorded, the same toasts, and the session-expiry dialog leading back to LoginActivity with the reload extra and a logout request. The ListSteps-based list tests should still pass now that row waits.